The Robolectric tests in this blind-box suite, like others in the project, each wait for asynchronous results with their own copy-pasted polling loop. Each loop re-checks a condition up to 150 times, settling the app for 100 ms between checks. The loops are verbose. The stop condition is written inverted, which makes it easy to get wrong. And the bound is a count of iterations rather than an actual time limit. I want every wait to go through one shared helper that takes the condition to reach and a time limit, so the tests read plainly and behave consistently.

Right now every wait in BlindBoxActivityTest is a for loop. It runs while `i < 150` and the awaited state has not arrived, and calls `AppHost.settle(100)` each round. That nominally gives 15 seconds, but the limit is really 150 rounds. If a settle call takes longer than 100 ms on a busy machine, the wait stretches with it. The same shape repeats for the coupon dialog list filling, the dialog closing, the coupon and warehouse lists getting adapters and items, the box details title, the unpaid toast, and the "去仓库" button label. Sibling test classes carry their own `waitFor` helpers. Some are iteration-based and one is deadline-based, each slightly different.

I'm moving all of these onto `AppHost.settleUntil(condition, millis)`. It takes the condition that should become true and a limit in milliseconds. From its use elsewhere it returns whether the condition held, and it probably throws InterruptedException, as `settle` does. I use 15_000 here so the intended limit matches what the loops implied. The ring tests keep their 20_000. One shared helper beats keeping a private `waitFor` in each class: the per-class copies already drift, and one class even imports another test's helper statically.

The main risk is inverting each condition correctly. A loop condition says "keep waiting while …", and settleUntil wants "done when …". I need to carry each one over exactly:
- "item count == 0" to wait on becomes "!= 0".
- "> 0" becomes "== 0".
- "adapter null or count < 2" becomes "adapter non-null and count >= 2".
- Likewise "< 1" becomes ">= 1".
- The negated `startsWith("Sleep box")`, the "您未完成支付" equality and the `contentEquals` check on the button flip to their positive forms.
- "dialog still showing" becomes "not showing".

Getting the null check and the comparison direction right in each is what matters. The lambdas capture `list`, `title` and `toWarehouse`, which are assigned once, so they are effectively final. `ShadowDialog.getLatestDialog()` is still looked up on every check, as before.

In this file I leave the boolean result unused. Several waits are followed by an assertEquals on the same state: the list counts, the title, the toast. That assertion gives a clearer failure than a bare assertTrue would. The dialog waits have no assertion right after them, but a timeout there still surfaces in the following tap or in the later coupon-count and "暂无优惠券" checks. In the other classes, where the old `waitFor` asserted on its own, wrapping in assertTrue keeps that behaviour.

Beyond this file, the private `waitFor` helpers and their `BooleanSupplier` imports go away. Callers that did not declare InterruptedException, such as `buyingAPackageEndsUnpaidAndTheBalanceStays`, gain a `throws` clause. The test methods here probably already declare it because they called `settle` directly. I should confirm that when compiling. The static import of a `waitFor` from CalmevikAiFragmentContentActivityTest also has to go, and I need to check whether that class still needs its own helper.

No new tests are needed. The existing assertions already pin down each behaviour: two coupons received then none left, the "Sleep box盲盒详情" title and the 279 price, the unpaid toast with exactly one box order, and one warehouse item. What has to hold is that they pass unchanged with the new waits. A wrongly inverted condition would show up as an immediate return followed by a failed assertion, or as a full 15-second timeout.